The per-device Bluetooth connection state is tracked as bare integers: 0 for none, 1 for connecting and 2 for connected. Related code compares other state values against the same literal 2, with a different meaning. Readers have to rely on comments to tell these apart, and the comments and code can drift. I want every place that sets or checks a peer's connection state to use clearly named values, with the comments describing states by name rather than by number. Behaviour must not change: only a connected peer counts as alive, and the read loop stops once the state is no longer connected.

Right now the remote device class keeps a volatile int btState. It starts at 0 and becomes 1 in setConnectionSocket. It becomes 2 in setConnectionThread, after the previous thread is cancelled. closeConnection resets it to 0 through setBtState after cancelling the thread and closing the client socket. isAlive returns true only when the state is 2. The connection thread's run loop keeps reading while getBtState() equals 2. In the accept thread, the connector's getBluetoothState() is also compared against 2, but that is a separate state space. Having the same literal mean "connected" in one place and something else in another is the real hazard.

I will define named per-device states in BluetoothConnector, which already holds shared constants such as NEON_BT_UUID_SECURE: NEON_BT_STATE_NONE, NEON_BT_STATE_CONNECTING and NEON_BT_STATE_CONNECTED. The adapter-level check gets its own name, NEON_BLUETOOTH_STATE_ENABLED. I considered a Java enum instead. But btState is read through getBtState and written through setBtState as an int, and keeping int constants avoids touching every signature. The constants probably need to keep the values 0, 1 and 2 so that any caller I miss still behaves the same. The service-record names passed to the listen calls in the accept thread are also literals, and they move into BluetoothConnector as well.

Beyond this class, I have to update the connection thread's loop condition and constructor comment, and both loop conditions in the accept thread. I also need to search the project for other callers of setBtState, getBtState and getBluetoothState that still pass or compare raw numbers. I also need to confirm what value 2 means on the connector side before naming it "enabled". The comments in this class should name the states, not the numbers. Tests should check that a fresh device is not alive, and that after setConnectionSocket it is connecting but still not alive. After setConnectionThread it should be connected and alive. After closeConnection it should be back to none, so the run loop's condition fails.